The control panel's flash and silent tiles show the wrong icons because style ids are passed where images belong. When the torch state or ringer mode changes outside the panel, the tiles should show proper on/off icons matching the real state, consistent with the other tiles.

Today the receiver handles two broadcasts poorly. On "flash_state_changed_action" it calls flashView.setImageResource with R.style.Base_V21_Theme_AppCompat_Dialog or R.style.Base_Theme_AppCompat_Light. Those are style ids, not drawables, so the icon is wrong or fails to load. On a ringer mode change it calls silentView.update(). SilentActionView's icon logic lives in refreshIcon, which consumes the animating flag instead of picking ic_silent_on or ic_silent_off when the flag is set, so update() is probably a stale name. The same style-for-drawable mix-up appears in FlashAnimationListener, SilentAnimationListener, RotateActionView and RotateAnimationListener, so all of them move to real drawables together.

I switch the flash branch to R.drawable.ic_flash_on and ic_flash_off, keyed on FlashActionView.isFlashEnabled(), so the receiver matches what FlashAnimationListener sets when its animation ends. For silent, I call refreshIcon rather than resetting the icon myself. That keeps one path that respects an in-flight animation and avoids overwriting the icon while the animation still owns it. A test should send each broadcast and check the tile's drawable. It should also check that a ringer change during an animation clears the flag instead of swapping the icon.